The product still refers to the .NET-style helper classes (Dictionary, KeyValuePair, List and the like) under the shared com.aspose.ms package. These helpers should live under the product's own internal namespace. That keeps them private to the HTML library and stops them clashing with other Aspose libraries on the same classpath.

Right now this file, a consumer of the SVG transform strategies, imports Dictionary, KeyValuePair and List from com.aspose.ms.System.Collections.Generic. The helper runtime is moving to com.aspose.html.internal.ms, so every reference has to follow. The move keeps the same class names and sub-packages; only the root changes. Here that means rewriting three import lines. Nothing in the body needs touching, because the types are used by their simple names.

Other files show why a plain import edit is not the whole job. Some code uses fully qualified names inline, such as com.aspose.ms.System.Threading.Thread.sleep and com.aspose.ms.System.Enum. Some passes the old name as a string to Class.forName. The compiler won't catch stale string literals, so I should search for the old prefix across the project, strings included. The test that matters is the full build plus a path that exercises the reflective KeyValuePair lookup. That catches any leftover old name that only shows up at runtime.